In CoreAI, the field that holds the binder proxy to the test-toolbox service is named `AI`. That reads like a type or constant, and it is easy to confuse with the `AI` interface the class implements. Give it a clear name that says it is the connected toolbox service. This fits the wider naming cleanup across the core library, and behaviour must stay exactly the same.

CoreAI implements both AI and ServiceConnection. It keeps an ICoreAI proxy in a private field called `AI`. `onServiceConnected` assigns it through `ICoreAI.Stub.asInterface`, and `onServiceDisconnected` clears it to null. `sendAIMessage` forwards to it only when it is non-null and `GameCore.GLOBAL.isDebug()` is true. A RemoteException is printed, not rethrown. The trouble is the name itself. Inside a class that implements the `AI` interface, a field spelled `AI` looks like a type reference, and it breaks the usual lower-camel field convention. I'm renaming it to `mCoreAIService`. The `m` prefix marks a member field, and "CoreAIService" says it is the remote toolbox service, which also matches the Javadoc above it.

The field is private, so the rename is confined to this class: its declaration, the two connection callbacks, and the null check and call in `sendAIMessage`. The null guard, the debug check, the exception handling and the messages sent on connect all stay the same. No test can really pin a private rename. It only needs to compile, and an existing check probably still passes: messages should reach the service only after `onServiceConnected` and only in debug mode. The other renames in this cleanup, such as CountryUtils and NotchTools.getInstance, are handled in their own files.